In career play, the match progress kept for "continue" is saved after every frame, including the frame that decides the match. So a finished match's final score gets written into the in-progress record just before the match-end handling runs. The saved match-so-far should be updated only while the match is still going. Separately, the cue ball's starting spot in the D is written out in two places (racking a new frame and putting the ball in hand). Those two copies should not be able to drift apart.

At the end of a frame the code bumps breakScores for the winner and works out need from the tile set in matchFlags. If GameView.pendingScene is 0, it always copies both break scores into the career record from SaveManager.settingsState.getRecord(savedGameSlot, 0) and calls SaveManager.saveState(). Only after that does it check whether the winner has reached need, and either call endMatch or enter the between-frames scene. So the deciding frame also rewrites the "continue" record with a final scoreline. That record exists to resume an unfinished match, so writing a completed result into it is wrong. Whatever endMatch does with the saved state probably then has to work on top of it. I haven't traced endMatch, so I still need to check what it writes.

The fix is to move the record update and save into the else branch, so they happen only when the match continues and the scene 10 or 11 is entered. I prefer this to clearing or patching the record inside endMatch. It keeps the rule in one place: the match-so-far record is only written when there is a match to continue. The pendingScene check stays as it is.

The second need is duplication. newFrame places balls[0] at -tableHalfWidth/6 by -tableHalfHeight*2/3 - 1536. The ball-in-hand path uses the same expression as a fallback when the current spot is not free or not inD. I'll move it into one small private helper and call it from both places. Once that is done, newFrame no longer uses its local w, so that local goes and only h remains for the apex calculation.

A test should win a frame that does not decide the match and check that the record's scores match breakScores and that a save happened. It should then win the deciding frame and check that the record is not rewritten with the final score before endMatch. For the cue ball, a new frame and a foul that leaves the ball on an occupied or out-of-D spot should both put it at the same D position.